The row actions in the saved-locations list (delete, cancel, detail, edit, navigate, navigation, share) all take a parameter called `name`, but it is really the database row id. It is written to the "valores"/"id" preference, passed to `borrarCoordenada` and used to look up the coordinate. The misleading name makes the code easy to misuse. The list adapter also repeats the table's column names as bare strings, so they can drift from the database helper. This is meant as a readability cleanup, alongside others across the app. Behaviour must stay exactly the same.

Every row-action method in `lista` takes a `long name`. Reading the bodies, none of them treats it as a name. `deleteUbicacion` passes it to `db.borrarCoordenada`. `detailUbicacion`, `editUbicacion`, `navigateUbicacion`, `navigationUbicacion` and `shareUbicacion` cast it to int and store it under "id" in the "valores" preferences. The last three also hand it to `bd.ObtenerCoordenada` to fetch the row. `cancelUbicacion` ignores it. So the value is a row id, and calling it `name` invites someone to pass the wrong thing, or to confuse it with the name column that the cursor loops read back.

I'll rename the parameter to `idFila` in all seven methods and update every use inside them. A rename is the smallest fix that makes the intent clear. Changing the type to int to match the casts would also change the callers' signatures and the handling of ids past the int range. I want this to be purely cosmetic, so the `(int)` casts stay exactly as they are. The comment in `detailUbicacion` already notes that the cast wraps ids beyond the int range. That wrapping is existing behaviour, and I'm not addressing it here.

One detail I must keep: in `deleteUbicacion` the parameter is declared `final`, because the anonymous `DialogInterface.OnClickListener` captures it and calls `borrarCoordenada` from `onClick`. The renamed `idFila` has to stay `final`, and the reference inside the listener has to be renamed too, or the code won't compile. The other methods don't capture the parameter in inner classes, so a plain rename is enough there. I also need to check the callers, probably the context-menu or click handlers. Java doesn't bind arguments by parameter name, so they shouldn't need edits, but I want to confirm nothing like reflection or string-based dispatch relies on the old name.

The second piece is the `columnas` array in the adapter setup. It lists "nombre", "lat", "long" and "img" as literals, and the comment says these must line up by index with the view ids in `to`. I'll take the names from `coordenadasbd` (`KEY_NOMBRE`, `KEY_LAT`, `KEY_LONG`, `KEY_IMG`) so the list stays tied to the helper's schema. Before relying on those constants, I need to check that they exist and hold exactly those four strings. If any differs, `SimpleCursorAdapter` will fail to find the column at runtime. The order must stay nombre, lat, long, img so that each still binds to `R.id.nombre`, `R.id.txtlat`, `R.id.txtlong` and `R.id.imageView1`. The `miAdapter` subclass also reads cursor columns 2 and 3 by position and parses them as floats, so the query's column order is a separate dependency I'm leaving untouched.

Nothing else in this file needs to change. The preference key "id", the cursor column indices in the navigate, navigation and share loops, and the closing of the previous adapter's cursor all stay as they are. The other files in the same cleanup make similarly behaviour-neutral tidy-ups, such as removing redundant locals and fixing a misspelled variable name.

For tests, the point is that nothing observable changes. Confirming deletion should remove the selected row, not a different one. Detail, edit, navigate, navigation and share should each leave the selected row's id, cast to int, under "valores"/"id". Navigate, navigation and share should build their output from the same row as before. The list should still show each row's name, latitude, longitude and image in the correct views. That last check is the one that would catch a constant whose value doesn't match the old literal.